Only the entry and browsing tests reset the tap guard before each test. Every other test built on the shared app test base inherits whatever last tap time an earlier test left behind, so its first taps can be silently dropped. All app tests should begin with a fresh tap guard, as a new process does.

Today ClickUtil keeps its last click time in a static field, lastClickTime, which survives from one test to the next. The clock each test runs against starts over, so a leftover value can make the first taps of a new test look too close to the previous one, and they get swallowed. EntryTest handles this with its own @Before that zeroes the field by reflection. But it sits in one subclass, so tests deriving straight from AppTest, or through other bases, get no such reset.

I'll move the reset into AppTest's startServer so every test gets it. I'll widen that method's throws clause to Exception, which covers the reflective exceptions next to IOException. EntryTest's hook and its now-unused imports then go away, so its subclasses still start with a fresh guard. I'm reusing the one existing @Before rather than adding a second. JUnit 4 does not fix the order of two @Before methods in the same class, though here nothing depends on it. A test should pin down that a tap made at the very start of a test that does not extend EntryTest takes effect.